On the game-chooser grid (ModeMenu 9), a press on the lower part of an icon in the bottom row does not select the game. The hidden "Ok" of the menu pages sits there, takes the press and closes the grid. Pressing anywhere on an icon in that row, including its centre, should select that game.

The touch handler checks the aBtnExit..dBtnExit rectangle whenever ModeMenu>=2. On a hit it plays S_OpenFo and either goes to ModeMenu 5 (from 4 outside demo) or back to ModeMenu 1. The chooser grid is ModeMenu 9, so that hidden "Ok" is active there too. It overlaps the lower half of the bottom-row icons and consumes the press before the grid can see it. The tests work around this by tapping high on the icon, at P(10)+P(12). I'd rather exclude ModeMenu 9 from that exit check than shrink or move the exit rectangle. The rectangle is still needed on the other menu pages, and those keep their behaviour.

Once the fix is in, the test tap and App.startGame can aim at the icon's centre, P(10)+P(32). Their comments about the workaround should go. I also want the chooser test to pick a bottom-row game at the end, with choose(5) probably covering that row, so the regression stays pinned down.